In the favorites API wrapper, and in the matching friendship, status-write and user wrappers, the local variable that holds the output of OAuthRequestBuilder.buildSignedQuery is named `response`. That value is actually the signed query string sent with the request. The real server reply is held in `callbackString`. The misleading name makes these methods harder to read and review. The goal is for the names to say what each value holds, with no change in behaviour.

Each method in FavoriteApi, for create, destroy and the favorites listing, builds an extraParams map. It then passes the map to OAuthRequestBuilder.buildSignedQuery with the URL, the HTTP verb and tokenSecret. The result goes into a local called `response`. That string is then passed to HttpUtil.httpPost or HttpUtil.httpGetPlain, and what comes back is stored in `callbackString`. So `response` is never a response: it is the signed request query. Anyone skimming the code could easily think the wrong variable is being returned or parsed. I'll rename it to `signedQuery`, which says what buildSignedQuery produces. I'll leave `callbackString` alone, because this step is only about fixing the clearly wrong name.

The same pattern is copied across FriendshipApi, StatusWriteApi and UserApi, and probably other API classes too. I'll apply the same rename everywhere so the wrappers stay consistent. I still need to search for any remaining `response` locals fed into HttpUtil. The rename is purely local to each method: the initial null value, the try/catch with printStackTrace, the call arguments and the return value all stay the same. It won't change signatures or behaviour. I don't think a new test is needed. Compiling, plus any existing tests that exercise these wrappers, should be enough to confirm nothing changed.